When a story is shared into a direct thread, the caller's client context is lost. The sent item carries an empty or missing context instead, so the client cannot match the server's story_share item to what it sent. Story shares should keep the caller's client context the way other shares do.

At present sendStoryMediaShare takes a clientContext argument but never uses it. It builds the params with createParams("", ephemeral). It also builds ShareStoryJob without the context, and that constructor passes null as the client context to ShareJob. The caller's value therefore never reaches either the request params or the job. That is why the created thread item does not come back with the context the caller supplied.

The fix is to pass clientContext into createParams and through the job. ShareStoryJob's constructor has to take a String clientContext and hand it to super in place of null. Other callers of that constructor, if there are any, probably need updating too. The eligibility check and ShareSurface.STORY_SHARE stay as they are. A test should send a story share with a distinct context such as "c3". It should then check that the thread item has item_type story_share and client_context "c3".